The special delivery case servlet throws a NullPointerException when the session holds no form token, for example after the session expires or on a direct request. It also sometimes sends no response at all. It should fail gently: treat a missing token like a mismatched one, always forward the user to a result or error page, and never close the same connection twice.

Right now the handler calls toString() on the `$$sf_token$$` session attribute straight away, so a missing attribute throws before the try block starts. I'll read the attribute into an Object and turn it into a string only when it is present. The `token.equals(reqToken)` check then needs a null guard, so a missing session token takes the same path as a token mismatch. In the finally block, the ServletForwarder call sits inside the inner block that restores autocommit and closes the connection, probably a `conn != null` guard. So if the connection is never obtained, no forward happens and the client gets an empty response. I'll move the forward after that block so it always runs.

Two smaller fixes come with this. The branch where `simpleQuery.hasResult()` is false closes the connection itself before returning, and then the finally block closes it again. I'll remove the early close and let finally own cleanup. If restoring autocommit throws SQLException, it is only logged today. I'll also point forwardURL at `/flow/saveError.jsp` so the user doesn't see a success page over a broken transaction. I still need to check that forwardURL has a sensible default when getDBConnection fails, because the forward now runs on that path too. Tests should cover a request with no session token (no exception, and a forward happens), the no-result path (connection closed exactly once), and a failing connection (a forward still occurs).